The app reaches its event bus through two different wrapper classes, and through differently named fields (instance, eventBus, bus) and short, unclear method names. Subscribers and publishers can end up on separate bus instances, and the code is hard to follow. All code, including the course catalog fragments, should use one shared bus through a single, clearly named access point, with unchanged delivery behaviour.

This fragment imports AppEventBus. In initViewData it calls AppEventBus.registerIfNeeded(this) before loadCatalog, and the comment notes that sticky events are delivered during registration. The sticky, priority-1 handler onEvsClickItemChange then calls AppEventBus.instance.unregister(this), records event.progress as selectedPosition, and rebuilds the list. Meanwhile CoursePlayerFragment posts its sticky ProgressEvent through EventBusHelper.eventBus. If the two wrappers do not expose the same underlying bus, the catalog can miss the playing position. Pointing both the registration and the unregister at EventBusHelper, with its eventBus field, puts subscriber and publisher on the same instance. The sibling catalog-audio fragment and the click listeners move the same way.

I keep the calls and their order as they are: register first, then unregister inside the handler. That way the first sticky ProgressEvent still arrives before loadCatalog and the fragment detaches after handling it. I still need to check that EventBusHelper.registerIfNeeded guards against double registration the way the old helper did, and that nothing else still refers to AppEventBus. A test should post a sticky ProgressEvent, then start the fragment. It should check that selectedPosition matches and that the fragment is no longer registered. It should also check that calling initViewData twice does not throw.